In the onOptionsItemSelected method of MainTestActivityWithTitleLib, the local boolean is named `present`. That name doesn't say what the value means, which is whether the menu selection was handled. I want it renamed so the method reads clearly. Behaviour must not change.

Right now onOptionsItemSelected sets a local `present` to true. It switches on the item id, and for item_1 and the next case it shows a Toast and breaks. In the default branch it assigns `present` from super.onOptionsItemSelected(item), then returns it. The value is really the "was this event consumed" flag that the Android callback expects. "present" suggests the item exists, which misleads anyone reading the method. The comment above the switch already talks about falling back to the base class for unhandled items, so "handled" fits both the comment and the platform contract.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and no other file needs touching. The control flow stays identical: the two custom items still return true and everything else defers to the base class. I'm not restructuring to early returns, to keep the change minimal. A test, if one is wanted, only needs to confirm that the two items return true and that other ids return the superclass result.